In the alarm receiver, the intent that launches GZBridgeFullscreenActivity is named intent1. That name sits next to the incoming intent and makes the handler hard to read. A descriptive name is wanted so the code is easier to follow. Alarm behaviour must stay exactly the same.

When AlarmReceiver gets the matching action, it reads "type" and "extraInfo" from the incoming intent. It builds a second intent for GZBridgeFullscreenActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. It copies the action and both extras into that intent and starts the activity. Having both intent and intent1 in scope makes it easy to misread which one carries the extras, so I'm renaming intent1 to activityIntent. The same naming cleanup is going into other files too.

This is a rename of a local variable only. The flag, the extra keys "gzAction", "type" and "extraInfo", and the call order all stay as they are. The rescheduling that follows, which runs on a daemon thread under goAsync, is left alone. I'm not extracting a helper either, because the block is short and only used here. The name is local, so nothing outside the method is affected. A test that checks the started intent's component, its NEW_TASK flag and its three extras should pass without any change.